On old devices (before Android 2.0), tapping the camera button on the Home screen hands the shot to the system camera app and asks it to save the picture to a file. While the camera app is in front, Android may destroy and recreate Home. When the result comes back to the new Home, the picture the user just took does not reliably open in the effect screen. The shot should open in the effect screen, on the same file that was handed to the camera, whether or not Home was recreated meanwhile. Users lose photos otherwise.

On the old-platform branch, HomeScreen's camera button starts an ACTION_IMAGE_CAPTURE intent for a result and passes a target file URI in MediaStore.EXTRA_OUTPUT. The camera app writes there and usually returns no data intent. Home's onActivityResult therefore has to know that URI itself. It probably keeps it only in an instance field. A recreated Home starts with that field empty, so a RESULT_OK with null data has no URI to forward. The effect screen then gets nothing, or never opens.

The fix I want is to carry the pending output URI across recreation by saving it in the instance state and restoring it when Home is created again. A second option is to rebuild the path from a naming rule, but a timestamped name cannot be recomputed later, so the saved state is the reliable source. The result handler then starts the effect screen with that URI as its data. It should also cope with a request code that has no saved URI, and with the case where the camera does return data. I still need to look at how the click branches on the platform version and the target SDK, because the URI may be rewritten on some paths.

The test has to force the old branch only for the click. It sets Build.VERSION.SDK_INT to 4 and the app's targetSdkVersion to R so the file URI is not rewritten, then restores both values in a finally block. Next it reads the started capture intent and its EXTRA_OUTPUT, and recreates the activity through the controller. Finally it delivers RESULT_OK with null data to the new instance and checks that the next started activity's data equals that same URI. This pins down both the survival of the URI and the exact file handed to the camera.